When a page in the in-app web view links to a scheme other than http or https that no installed app can handle, the app crashes. Such a link should simply do nothing. The user stays on the current page, and the app keeps running.

Today shouldOverrideUrlLoading in UrlOverrideClient keeps http: and https: URLs in the WebView by returning false. For any other scheme it calls activity.startActivity with an ACTION_VIEW intent on the parsed URI. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. So a mailto: link works when a mail app is present, but an unknown scheme brings the app down. I could check resolveActivity first. Catching ActivityNotFoundException around the startActivity call is simpler and covers the exact failure, so I'll do that. The method still returns true either way, so the WebView never tries to load the unhandled scheme itself, and the page stays as it is.

I'll update the comment to say unhandled schemes are dropped. The test should turn on Robolectric's checkActivities and pass an unhandled scheme such as chat://. It should then assert that the method returns true and that the activity isn't finishing.